Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant, add noise, and trigger "redundant cast" lint warnings. The lookups should read cleanly with the casts gone and behaviour unchanged.

In PressureTestActivity.initUI, each field, from circlePointerView and circlePressureResultView to tv_failed_hint, tv_down, tv_hint, tv_time and btn_again, is assigned from findViewById with a cast to CirclePointerView, CirclePressureResultView or TextView. The project probably compiles against an SDK where findViewById is generic, returning <T extends View> T, so the target type is inferred from the field declaration and the cast is dead weight. Some code elsewhere, such as switch_set and appList, already assigns without a cast.

I drop the casts and leave everything else alone, including the listener wiring and resetValue. Inference works when the result goes straight into a typed field, which is true for every line here. A chained call like findViewById(...).setOnClickListener needs no type argument at all. A wrong id would still fail at runtime as before, just as a ClassCastException at the assignment. I apply the same change in the other activities. A test only needs to confirm the build passes and the screens still inflate.